On the request screen, a search made while the network is down leaves the loading indicator on screen forever. A failed or unsuccessful request submission also gives the user no feedback. Loading should always end, and failures should produce a message instead of silence.

Today the presenter's first search call (the one that ends by calling searchVODs(q)) hides the loading only in its success path. Its onFailure just prints the stack trace. When the network is down, nothing ever dismisses the loading fragment. Even on success, hiding happens before the chained VOD search has finished. The real end of the sequence is the VOD search callback, so I'm moving hideLoading there and calling it from both its success and failure paths. I'm also making the first call's onFailure continue to searchVODs(q), so the chain always reaches that single exit. The alternative is hiding in every failure branch and keeping the early hide, but that would clear the indicator while work is still pending.

Submitting a request has the same gap. A non-success or unparsable response, and a transport failure, both say nothing to the user. I'll return after the success message and report unknown_error otherwise. Because these messages can now arrive after the user has left, RequestFragment.message needs an isAdded() guard before getString. The test takes the network down, searches, settles, and asserts that no LoadingFragment remains among the page's child fragments.